HealthMainActivity still points at the old per-module resource holders and base-layer helpers: ResLayout and ResId, DocsPagerAdapter, setBarHide, bindActivity and onBarRightClick. The neighbouring activities are moving to the app's R class and the modulebase utilities. This screen needs the same treatment so it builds against the shared base classes, while still showing its single health pager with a hidden header.

Right now the activity inflates ResLayout.activity_health_main and hides the bar with setBarHide. It registers itself through bindActivity and finds the non-swiping pager by ResId.vp. It feeds buildPagers() into a DocsPagerAdapter once, and it overrides onBarRightClick with an empty body. The other activities in this migration, such as AuthorizeDataQueryActivity and BloodSugarActivity, are switching to com.elvitec.pat.mhealthcare.R and to modulebase classes like ItemPagerAdapter. This one should follow the same conventions and not keep the old aliases alive.

My plan is a like-for-like swap, not a restructure. I use R.layout and R.id in place of the Res holders and ItemPagerAdapter in place of DocsPagerAdapter. The adapter takes the same ArrayList<BasePager>, which differs from AuthorizeDataQueryActivity, which passes an ArrayList<BaseLoadingPage>, so I still need to check that ItemPagerAdapter accepts BasePager elements. hideHeader replaces setBarHide. The empty right-click hook is renamed onRightClick, and I should confirm that name really overrides something in BaseActivity; otherwise the annotation won't compile. The activity now registers through app.setCurrentActivity(this), so I need to check that `app` is reachable from BaseActivity. The status bar call and the one-page setup stay as they are. Since there is only one page, there is no paging edge case. A test should launch the activity and check that the header is hidden and that the pager holds exactly one HealthMainPager.